The workout-resource library's configuration class is named `e_2`, which tells readers nothing. Every caller imports and calls it by that name. Give it a descriptive name so code that reads settings, such as the app tag, download host and image type, is readable and searchable.

Today the configuration class in androidx.core.content is called e_2. Its companion is named a and holds the current instance, the context, the app tag and the mapping key. It is set up through f_2.c and read through static getters. Callers reach it as e_2.a.t(), e_2.d(), e_2.x(tag) and the like. In this adapter it supplies the flag passed to getImageUrl(item.id, 3, …). The name e_2 is opaque, and that is the whole problem. I am renaming the class itself to WorkoutResourceConfig rather than adding a typealias or wrapper, because a second name would keep the confusion alive.

This is a pure rename. Behaviour, the companion name a and the odd getter names stay as they are. Renaming those would widen the change, and what each single-letter getter means is unclear enough that it needs its own look. Every import and reference has to move together: this adapter, SdkConfig, MappingFiles, ActionJsonStore, the logger, the downloads manager, the event and exception helpers, the list adapter, the view holder, f_2's receiver type and KDoc, and the tests that set downloadHost. Any Java callers reaching it through the companion probably need checking too. The existing download and player tests should keep passing unchanged apart from the name, and a successful compile is the main check.